File download URLs are always built with a slash before the application name. When a server runs at the root context, or its configured name already starts with a slash, the URL contains a double slash. Download URLs should be well-formed in every case.

Today the download URL is built as HTTP, then serverIP, a colon, serverPort, a hard-coded "/", then serverAppName and "/HttpFileTrans?method=download&FilePath=". In the proxy branch, serverAppName is the bare "httpfiletrans". Because the separator is fixed in the builder, an empty application name gives a double slash before HttpFileTrans. A name that already carries its own slash doubles it the same way. I could strip or test for a leading slash at build time, but making serverAppName the full context path, leading slash included, is simpler. An empty value then means the root context with no special case.

So I change the proxy default to "/httpfiletrans" and drop the fixed "/" from the builder. The slave branch probably reads its name from the ServerInfo taken from SLAVE_SERVER_LIST. I still need to check that every source of that value now yields either an empty string or a name with a leading slash. That may mean changing those callers or the configuration. The other URL branch, which appends filePath directly, should be checked too. A test should pin down three URLs: the proxy default, a slave with a named context, and a slave with an empty context. Each must have exactly one slash before HttpFileTrans.